The profile editing screen in InformationActivity still passes the project's own HTTP callback type to the user API client. Other screens are moving to the okhttp-utils StringCallback for their network calls. Editing weight, gender, birthday or the other profile fields should compile and behave as before. Success and failure should reach the same handlers, so the user still sees the "update failed" toast on errors and the saved values on success.

Today InformationActivity calls UserApiClient.getInstance().updateUserInfo in four places, once for each editable field. Each call gets an anonymous HttpCallback imported from the project's own package. Each one overrides onError(Call, Exception, int), which toasts update_false, and a success handler. The same swap is going on across the other screens: RecordListPresenter, FeedbackFragment, UserProfileFragment, InfoChangeActivity and MeFragment all move to com.zhy.http.okhttp.callback.StringCallback. So updateUserInfo probably now expects that type, and this file has to follow or it won't compile. I'll change the import and the four anonymous classes to StringCallback. I'll keep the bodies as they are, because the onError signature already matches what StringCallback declares.

InfoChangeActivity shows the catch. Its callback used onFailure and onSuccess, and those have to become onError and onResponse. I still need to check that the success override in each of the four blocks here is really onResponse(String, int). If one used a different name, @Override would fail to compile, and so would the missing abstract onResponse. A test should cover each field update: a failed request shows the update_false toast, and a successful one runs the existing success handling. I also need to check whether anything still imports the old HttpCallback before it can go.